The launcher wrapper class c_2 does not report which ActivityResultContract it launches with, even though it is handed that contract as state. Callers that ask an ActivityResultLauncher for its contract should get the current one from this wrapper as well.

Right now c_2 takes an a_2 launcher and a State<ActivityResultContract<I, O>>. launch() forwards to launcher.a, and unregister always throws. The state is stored in a private property named contract, but nothing in the class reads it, so the wrapper never exposes the contract through the ActivityResultLauncher API. I plan to override the base class's contract property and return the state's value. That needs the constructor parameter renamed to currentContract, because a private val named contract would clash with the override. Reading currentContract.value in a getter, not caching it at construction, means callers always get the latest contract when the State changes after the wrapper is built.

Any code that builds c_2 with a named argument "contract =" has to switch to the new name, so I need to check the call sites. A test should swap the state's value and check that contract returns the new instance each time. It should also confirm that reading contract does not go through launcher.a, so it works before a launcher is set.